The FASTA parsing and prior-loading code hardcodes several values that are meant to be configuration: the ".fasta" extension used when scanning a directory, the k-mer window width of 8, the prior-type names such as "DC_priors" and "DCDEDNCOMB_priors", and the "data/bayesnet/" output directory. These duplicate what the shared parameters already describe. If one place changes, the others silently disagree: a different window size or renamed prior type breaks rescaling or prior selection without any error. Make this code read those values from the central parameters so there is one source of truth, with today's behaviour unchanged.

Right now the Fasta class carries its own copies of several settings. The directory filter accepts names ending in ".fasta". The prior branch compares Parameters.prior against literal strings: "DCDEDNCOMB_priors", "DCDEDNivCOMB_priors", "DC_priors", "DE_priors" and "DN_priors". Each of the three rescaling blocks, for dcpriors, depriors and dnpriors, runs its two loops up to length - 8 + 1. The first turns each p into odds p/(1-p) and sums them. The second normalises by sum1 + sum2 + 1 and raises the result to alpha, alpha2 or alpha3. The main routine builds its output path from "data/bayesnet/" plus the input filename and uses a sliding window of width 8.

The problem is duplication, not wrong values. The window width is the mer size used elsewhere, the prior names are the identifiers the parameter handling uses to pick a prior, and the directory and extension are project paths. Because this file spells them out, changing the configured mer size would leave these loops rescaling the wrong number of positions. Renaming a prior identifier would make every equals check fail, so the code would fall through to the wrong directory, or to an empty str1 followed by "/". Nothing warns about either.

My plan is to replace each literal with the matching Parameters member. That means FASTAEXT for the filter, MERSIZE for every loop bound and for dim, BNDIR for the output prefix, and the PRIORINFO entries' idx() for the prior names. The alternative would be local constants at the top of Fasta. That removes repetition inside the file but still keeps a second copy of values Parameters already owns, so it misses the point. I'll leave the "DCDEDNivCOMB_priors" comparison as a literal for now. I'm not certain PRIORINFO has an entry with exactly that string, and guessing one would risk changing which branch runs.

The swap is only behaviour-preserving if the values line up exactly, so I need to check Parameters first. idx() on DCDEDNCOMB, DCPRIOR, DEPRIOR and DNPRIOR must return the same strings as before, suffix included, because these are equals comparisons. MERSIZE should be 8 by default. BNDIR must end with a slash, since it is concatenated directly with the filename. FASTAEXT should be ".fasta".

One edge case remains. The output-name code strips the extension with res.delete(res.length()-6, ...), which assumes a six-character extension. I'm not changing it here, but it is now inconsistent with reading the extension from FASTAEXT and deserves a follow-up look. The nearby comment about windows "of width 8" also still names the number, and it may be worth rewording. The max = 30 sequence count is a different kind of value and stays as it is.

For tests, I want to pin the current defaults. With MERSIZE at 8, the rescaled positions should be exactly the first length - 7 entries of each prior array, and later entries should keep their read values. Each prior setting should still select PRIORDCDIR, PRIORDEDIR or PRIORDNDIR as before, and the combined setting should still take the combined path. The generated .bnd path for a sample FASTA file should be unchanged. A directory scan should pick up the same files. A second test with a different MERSIZE would show the loop bounds now follow the configuration.